ParentalControl needs to use the navigation `Sheet` type by its short name, which it currently cannot. The public `selectGroupItem` method must keep accepting the same `Brand2` argument so callers and its behaviour stay unchanged.

Today the class imports `app.navigation.Brand2`, and its only visible use is the type of the `sheet` parameter of `selectGroupItem`. Other code in this class probably wants `app.navigation.Sheet` unqualified. So I am swapping the `Brand2` import for a `Sheet` import. I am not keeping both, which the code would also allow, because the parameter is the one place that needs `Brand2`. There I will write the fully qualified name `app.navigation.Brand2`.

The method's signature, its checks on `str` and `str2`, and the unboxing of `num` all stay as they are. Callers see no change. I still need to confirm two things. First, nothing else in the class refers to `Brand2` by its short name, because that would stop compiling once the import goes. Second, `Sheet` is really used here, since otherwise the new import is unused. No behavioural test is needed; compiling the class and its callers is enough.